The entity AI setup in the crab class, and in similar mob classes, wraps literal numbers in redundant casts such as (double) 1.2. This clutters code that people read and copy. The arguments should be written as plain literals of the right type, with no change in behaviour.

The crab's goal list registers EntityAIAttackMelee at priority 1 with a speed of (double) 1.2 and true. The literal 1.2 is already a double, so the cast does nothing except add noise. The same pattern appears in the other mob classes. There are (float) 0.5 and (float) 0.8 on EntityAILeapAtTarget, (double) 1.0 and (double) 1.2 on EntityAIWander, EntityAIPanic and EntityAIMate, and even a doubled (float) (float) 6. I clean these up together so the style stays consistent. Where a float is required, I use an F suffix rather than a bare 0.5, because the bare literal is a double and would not compile there.

In the crab, only the cast goes. The priorities, the true flag, the HurtByTarget, Wander and LookIdle entries and the comment stay as they are. Any other places with the same pattern still need a look. There is no behaviour to test beyond the code compiling, with the attack speed still 1.2 and still a double.